When the main screen is recreated, for example after a rotation, a theme or locale change, or the process being restored, the tab area goes wrong. The fragment manager restores the three tab fragments, and onCreate then adds a fresh set on top of them. That leaves duplicate, overlapping fragments, and the tab state no longer matches what is on screen, so tab switching can show or hide the wrong thing. After a recreate, the screen should show exactly one set of tab fragments and keep the tab the user was on. Tab switching should keep working as it did before the recreate.

Right now onCreate always builds new instances of recoverFragment, recycleFragment and privateSpaceFragment from the field initializers. It adds all three in one transaction and hides the last two. currentFragment starts as recoverFragment, and switchFragment depends on that field matching the fragment that is actually visible. On a recreate the FragmentManager has already restored the old fragments with their shown or hidden state, so this code stacks a second set of three on top. The fields then point at the new instances, while the restored ones stay in the container. If the user was on the recycle or private space tab, the restored fragment for that tab is still visible, but currentFragment says recoverFragment. Hiding and showing through the fields never touches the stale copies.

My plan is to split on savedInstanceState. When it is null, I add the fragments as today but give each one a tag. When it is not null, I skip the add, look the three fragments up by those tags, put them back into the fields, and derive currentFragment from whichever fragment is not hidden, falling back to recoverFragment. I prefer that over removing the restored fragments and re-adding, because it keeps their state and the visible tab. Clearing and re-adding would reset the user to the first tab.

One edge case: the lookup assumes all three tags exist. A state saved by a build that added the fragments without tags would make findFragmentByTag return null, and isHidden would then throw. That probably only matters across an upgrade, but I should check it. The bottom navigation's selected item should also match the restored tab, and that still needs a look. The field comment needs updating too. A test should recreate the activity while on each tab, then assert that there is one fragment per tag, that the same tab is still visible, and that switching tabs shows and hides the right ones.